The recording screen still calls the older toast and statistics helpers, namely ToastUtils2.show, ToastUtils2.showAtGravity and StatisticsReporter.onEventWithValue. Other screens, such as publishing and the video edit panel, are being moved onto a single showToast entry point and a single overloaded onEvent. This screen should follow the same calls, with the same messages, gravity and reported values. That keeps the helper surface consistent across the codebase, and it lets the old variant names go away once nothing uses them.

The normal-mode recording controller shows toasts in three cases. One is when the chosen record-limit position conflicts with what has already been recorded; it moves the limit view back to lastIndex and shows "当前录制时长已超出选择的最大录制时长". Another is when the torch is off before switching to sub-function 3, which shows "暂不可录", and that happens from two separate click paths. The third is when DJ music is requested while accompany mode is open; that one uses showAtGravity with Gravity.CENTER. The lyric switch reports "dk_record_tab_krc" through onEventWithValue, sending "0" when checked and "1" when unchecked, as the existing comment says.

The sibling classes are moving to ToastUtils2.showToast, which has a context-and-message form and a form that also takes a gravity. They are also moving to StatisticsReporter.onEvent overloads that take value strings or a params map. I follow the same pattern here instead of adding wrappers, because the point is one naming scheme. The DJ case keeps Gravity.CENTER as an explicit argument. The other toasts keep the two-argument form, so they stay on whatever default gravity showToast uses; I should still check that this default matches what show used.

The main risk is overload resolution. onEvent("dk_record_tab_krc", value) has to bind to the single-value form, not to some varargs or extras overload that would shift the value into a different slot. A test should check that the event records p1 as "0" or "1" by switch state, and that the toast text and gravity stay the same in all four cases. I also need to search the remaining callers before the old helper names can be deleted.